The notification-permission use case no longer builds. It still calls the permissions repository by old method names, reads the post-notifications support flag as a function call, and imports `fromEpochSeconds` from the wrong package. It needs to match the current repository interface and model again, so the prompt gating logic compiles and keeps behaving as before.

`NotificationPermissionUseCase` decides whether the notification-permission prompt may appear. It reads the current enabled state and the prompt stats from `NotificationPermissionsRepository`, taking `first()` of each flow. The interface now exposes `observeNotificationsEnabledState()` and `observePostNotificationStats()`. The use case still calls `notificationsEnabledState()` and `postNotificationStats()`, which don't exist. `NotificationsEnabledState` is now built with `isPostNotificationsPermissionSupported` as a constructor value, so it should be read as a property, not called. The `fromEpochSeconds` helper probably sits under `app.time`, next to `ClockSource`, so the bare `time.` import is wrong.

I'm only renaming call sites and fixing the import; the gating logic stays as it is. The early return when system notifications are on, or the permission isn't supported, keeps the same condition. The sibling use cases and the Koin module need the same alignment: `setNotificationsEnabled`, `syncPermissions`, `clearRationale`, and named arguments such as `permissionsRepository` and `timeProvider`. Those named arguments should be checked against the actual constructor parameter names. A test should fake the repository flows and confirm the prompt is refused when system notifications are enabled or the permission isn't supported, and allowed otherwise.